On several tutorial screens the Copy button under the code sample does nothing. Tapping it puts nothing on the clipboard and shows no toast. This happens on the Constants, Variables, Packages and getText/setText pages, and probably on others. On the screens where copying works, the user gets the sample on the clipboard and sees "Code Copied to Clipboard". Every Copy button in the tutorial should behave that way and copy exactly the code it sits under. A dead button looks broken, and readers who want to paste a sample into their own IDE are left with nothing to copy.

Some fragments, such as Constants, Variables, Packages and getTextsetText, find the copy button but never attach a click listener. A comment in Constants even says the editor text is display-only and that no copy handler uses it. I'll give each of them the same handler the working screens use. It gets the ClipboardManager from the activity, sets a plain-text ClipData, and shows a long Toast reading "Code Copied to Clipboard". Where the fragment already builds its sample in a local string (java), I'll copy that string. Otherwise I'll copy editor.getText(), so the clipboard matches what is on screen. The Constants comment has to change to say the text now feeds the clipboard.

The current test, copyPutsTheSampleOnTheClipboardWithTheToast, taps screen (0, 12), which already worked, so it never caught the dead buttons. I'll point it at (1, 3), assert that the page is the Constants class, and check that the clip contains a line from that sample.

Fixing a few screens by hand does not prove every screen is fixed. So I'll add a sweep test that starts at (0, 0) and walks all 224 screens with the next button, clicking R.id.n only while the screen index is below 223. Screens can have up to six editor/copy pairs, so I'll pull the id arrays into EDITORS and COPIES constants and reuse EDITORS in the existing code-visibility test. For each copy id present on a page, the test resets ShadowToast, clicks it, and asserts two things: the clipboard equals that pair's editor text, and the toast appeared. Screens without a given copy button are skipped. Comparing against the editor's own text catches a handler that copies the wrong sample, not only a missing one.